Player, bonus and enemy actor code is hard to read and risky to change because it relies on bare numbers. Bonus types appear as 0 to 4, texture atlases are chosen by index 1 or 2, the five-second bonus duration multiplier is written inline, and the 800 by 480 screen edges are hard-coded in several actors. Some names are also misspelled ("with" for "width") or vague. Please replace these with named, shared values and clearer names so each number means one thing in one place. Gameplay, drawing and physics must behave exactly as they do today.

Today PlayerActor dispatches addBonus on the raw ints 1, 2, 3, 4 and 0, with short comments (shield, fire, health, power, magnet) as the only hint of what each one means. It builds its shield and magnet PlayerBonusModel instances with 1 and 0. It multiplies the skill-based shield, fire and magnet durations by a literal 5. It loads the life bar regions with atlas index 2 and offsets new shots and rockets by a literal 43. BonusActor switches on the same bonus numbers to pick a sprite column. The enemy actors load their frames from atlas 1 and test their removal bounds against 800, and BonusActor tests against 480. Any change to one of these values means finding every copy by hand, and a mismatch would only show up as wrong gameplay.

The cause is that these values live only in the code that uses them. I want each one defined once, next to the thing it describes. Bonus types and the bonus duration multiplier belong in BonusModel, since the model already carries the type through getTypeBonus. Atlas indices belong in ResourcesAll, which owns getTextureRegion. Screen width and height belong in SpaceRaceGame. For the shot offset I use the actor's HEIGHT_F, but I still need to confirm that it is 43, because the comment says shots start at the top edge of the sprite.

I could put an enum in place of int constants, but PlayerBonusModel takes an int, and BonusActor passes getTypeBonus straight to getRegionW as a column index into the six-column bonuses.png. An enum would force conversions in all of those places for no change in behaviour. Static final ints let the switch statements keep working unchanged, provided they are compile-time constants, which is what a case label requires. I leave the flat 20-second power duration as it is, because it is a separate rule with no skill scaling, not the shared multiplier.

The values themselves are the main edge case. Magnet, shield and fire must stay 0, 1 and 2, because they double as sprite columns, and health and power must stay 3 and 4 so that any other code still passing raw numbers agrees with them. The two atlas values must map to 1 and 2 exactly as before, the duration multiplier must stay 5, and the width and height constants must be 800 and 480. Other users of these numbers elsewhere in the project still need a look so they switch over too.

Alongside this I fix names that read badly: mLifeWith becomes mLifeWidth, the local with becomes width in damage(), and move's vector2 parameter becomes direction. I also drop the (float) casts on the zero angle passed to setTransform, since an int 0 widens to float implicitly. None of this changes what the code does.

A test should fix behaviour in place rather than structure. It should check that each bonus type sets the right flag and adds the expected time (skill value times the multiplier for shield, fire and magnet, and 20 for power), that the shield and magnet bonus models carry the shield and magnet types, that shots and rockets start at the same height above the body as before, and that enemies and bonuses are still removed at the same screen edges.